Generation B's recipe flows (the category-filtered recipe list with paging, and starting a recipe on a chosen pot) need test coverage, which calls for a larger recipe catalogue in the test cloud. Generation A's recipe-list test must still match whatever that catalogue now serves.

The Generation A recipe test pulls the list up twice. After the first pull it waits for the adapter to hold 8 items. After the second pull it waits for the no_result toast and asserts that the count is still 8. Both numbers come from how many recipes the fake cloud serves, not from paging logic in the app. To cover Generation B's category filtering and next-page loading, I'm giving the cloud more recipes. That probably raises the full Generation A list to 10 entries, so the hard-coded 8 goes stale even though nothing in the Generation A client changes. Changing paging behaviour or splitting fixtures per generation would be the wrong fix, because this is a data expectation.

The wait after the first pull and the final assertion must both become 10. The second pull still has to return nothing new and raise the no_result toast, so the test keeps pinning down that the list is exhausted and its count does not grow past the full set. The scroll-back-to-top part that follows stays as it is.